In TimerBullet's glow-image code, the variable holding the squared radius is called `power`. Nothing in that code computes a power, so the name misleads anyone reading or tuning the falloff. Give it a name that says what it holds, with the drawn image unchanged.

The image loop works out `size * size / 4` once. For each pixel it takes the squared distance from the centre, calls that `length`, and compares it with this value. Pixels beyond the value become 0. Pixels inside get an alpha of 210 times one minus the ratio, with the other channels fixed. The comment above already calls the value the squared radius: a size of 40 gives 400, so radius 20. The name `power` contradicts that comment. Renaming it to `r2` makes the variable match the comment and the comparison against a squared distance.

This is a pure rename. The declaration, the `>` comparison and the division in the alpha formula all change together, and nothing else moves, so every pixel value stays identical. I'm leaving `length` alone even though it is also a squared value, because that would widen the change. Since the variable is local, no other file needs updating. A test that compares the generated colour array before and after would pin this down.